Cancelling a coroutine that is waiting on one of the picture-in-picture DAO reads (the full list of PiP apps, or the lookup by package name) does not stop the database query itself. The query keeps running to completion on the background executor even though nobody will use the result. Cancellation should reach the running query, so abandoned lookups stop early and release their database resources.

Today both suspend reads in PipAppDaoImpl create a CancellationSignal inline, as an argument to CoroutinesRoom.execute, and keep no reference to it. Inside the Callable, which runs on the executor CoroutinesRoom.execute picks, DBUtil.query is called with null as its signal. So when the coroutine is cancelled, CoroutinesRoom can cancel its own signal, but the cursor was opened without any link to that signal, and the SQLite query is not interrupted. The fix is to create the signal once in a final local, pass it to CoroutinesRoom.execute, and hand the same instance to DBUtil.query inside the Callable. The two must be the same object; a second new CancellationSignal inside call() would look similar but would never be triggered.

The same pattern exists in PipAppHistoryDaoImpl, and in InfoNewsDaoImpl, AppCustomDaoImpl and LightAppHistoryDao_Impl, where the query is still given null; I change those too so every coroutine read behaves the same way. Row mapping stays as it is: an empty table still gives an empty list, and a lookup with no match still returns null. If cancellation arrives mid-query, the query probably ends with an OperationCanceledException instead of a result, and the existing finally blocks should still close the cursor. A test should cancel a suspended getAll on a large table and check that the work stops early instead of running to completion. It should also check that a normal, uncancelled call still returns the same rows.